Password skins can't be edited or installed yet. The editor has no agreed place to keep the pictures a user makes for each part of a skin: keys, nine-grid points, voice button and photo. A downloaded skin's theme file can't be read back into its parts. An edited skin can't be packed up for sharing. Downloaded assemblies also have no fixed folder layout for their resource, previews and description. I want one place that answers where each of these files lives, reads a skin's theme into its outline and its number, nine-grid and voice parts, and zips an edited skin's folder.

The shared helper class has an editor section that is still empty. Meanwhile a new password skin model (class 4) and a writer in PreferenceHelper that saves a skin as a theme.xml are arriving. The skin has an outline part and three groups: ten number keys, nine grid points with a connection line, and a voice group with no plain keys but a voice button and a photo. Nothing can read that theme back, and nothing says where on the device an assembly's files live. I am filling both gaps here.

For layout I use one folder per assembly under the download directory: "assembly", then the class id, then the assembly id. Inside it sit the resource, big.jpg, small.jpg and description.json. ScreenPasswordSkin already builds its own per-mode small previews from the class directory, so that part has to be a public helper. Pictures the user is still editing belong in the editor's password-skin folder instead. A part's own picture is named by its id. The shared "use for all" picture is named by part type plus a sign. The nine-grid normal and pressed points and the voice photo get fixed names. The four layout helpers take a Context they don't use yet. I keep it so callers that will need it later don't have to change their signatures.

The reader has to mirror saveSkinTheme exactly. It reads the out_line tag's attributes, then one tag per mode carrying the prompt text, wrong text, color, size, line color and photo, then button tags. I use XmlPullParser, which the class already imports. I also use the ResourceUnzipper attribute readers for the integer size and the comma-separated voice animation. The writer leaves out attributes with no value, so a missing attribute has to stay null rather than become a path. The small file helper handles that, and it resolves every picture name against the theme's own folder so a theme stays movable. In the voice group a button tag fills the single voice button, with its background, wait picture and animation frames. Empty frames from a trailing comma are skipped. In the other groups buttons fill the group's list in order, using a counter that resets at each group tag.

The edge cases are all malformed themes. A button before any group tag, or more buttons than the group holds (ten or nine), throws. A broken document does too. All of these end in the catch, which logs "bad theme" against the skin. Parts already filled keep their values. I should decide whether callers need to know the parse failed, since right now the method returns nothing.

Packing copies only the plain files of the folder, not subfolders, because the theme and its pictures sit flat beside each other. It makes the zip's parent folders first. If the source folder is missing, listFiles returns null, which callers should probably check. resizeBitmap decodes through the existing decodeBitmap and returns null when that fails, instead of crashing in createScaledBitmap.

A test should save a fully populated skin with saveSkinTheme and read it back. Every prompt field, line color, photo, key label and picture should come back with paths under the theme's folder. Voice animation frames should keep their order. Absent attributes should stay null. Another test should check that a zip holds only the folder's top-level files, under their bare names.